The event banner adapter is out of step with the typed banner models the rest of the event and home banner code is moving to. It still holds a generic `ListItem` list and hands back items and positions on click and impression. Callers should get the event number and the banner's integration logs. The adapter should also accept a missing list, so the host screen stops unwrapping and converting before it submits.

Right now `EventBannerAdapter` stores a `List<ListItem>?` and exposes `onClickItem: (ListItem, Int)` and `onImpressionItem: (ListItem)`. It passes these straight to `EventBannerContainerViewHolder`, and that holder feeds the shared `EventBannerListAdapter`. The home screen's `EventBannerVHParams` and `OnlyYouEventBannerAdapter` now use `(Long, List<IntegrationLog>)` for clicks and `(List<IntegrationLog>)` for impressions, so this adapter's old callback shape no longer lines up. I'll switch the stored items to `List<EventBannerContent>?` and retype both callbacks to match.

`submitItems` will take a nullable list. The existing guard `items != value` still skips rebinding when the same state is emitted again. A null list now counts as a valid state, but equality still applies, so null followed by null is a no-op. The container holder's `submitList2` takes a non-null `List<EventBannerContent>`, so I still need to check how the bind path passes the stored nullable items on to it. Each caller that builds this adapter probably needs updating too.

A test should confirm three things. A click reports the banner's event number with its log list. An impression reports only the logs. Submitting an equal list, or null twice, causes no rebind.